The home-screen test checks that Home2's seven tiles open JianZhiActivity with the right title. It checks Home3's tiles too: the first four open WebActivity and the rest open JianZhiActivity. But only Home3 has a check that tapping a row in its recommended-jobs list opens that job. Home2 shows a recommended list as well, and nothing covers it, so a broken row click there would go unnoticed. I want the test to cover the tiles and the first list row on both the Home2 and Home3 tabs, using the same checks for each page.

Today home2AndHome3TilesOpenTheirScreens is two blocks that are nearly the same. The first clicks tv_jianzhi and waits until the fragment manager holds more than one fragment. It then walks the tile ids and asserts that each one starts JianZhiActivity with the matching title. The second clicks tv_tuijian, waits for more than two fragments, and repeats the walk. For Home3 the first four tiles expect WebActivity with the tile index as an int "title" extra. After that, and only for Home3, the test takes the first child fragment, finds rv_tuijian, waits for six items and calls assertOpensItsJob on row 0. Home2's list is never touched.

The gap exists because the list check sits after the Home3 block and is not part of a per-page step. Rather than copy the list check into the Home2 block and keep two parallel bodies, I will fold both pages into one loop over the two tab labels. Inside the loop I pick the fragment with fragment(activity, Home2Fragment.class) or fragment(activity, Home3Fragment.class), run the tile walk, then the list check. The one real difference between the pages is the web-tile rule, which becomes "page is Home3 and index below 4". It gets a short comment so the condition is not a puzzle. Holding the fragment as a plain Fragment needs the androidx Fragment import.

The waits that count fragments only work because the tabs are visited in a fixed order and each adds a fragment. Inside a loop I would rather not rely on a count threshold. Idling the main looper after the label click should be enough to commit the fragment switch, and fragment() then finds the right instance by class. I should confirm that the fragment is attached and its view exists after a single idle. If it is not, the until helper is the fallback.

The main assumption is that Home2Fragment hosts its list the way Home3Fragment does: the first child fragment has an rv_tuijian RecyclerView that fills to six items from the test server. That still needs a look in Home2Fragment and its layouts. If Home2 uses a different child or a different item count, the shared check would hang in until or fail, and the loop body would need a per-page parameter. I am also renaming the test to home2AndHome3TilesAndRowsOpenTheirScreens, since it now covers rows as well.

What the test should pin down is this. On each tab, every tile opens the expected activity with the right extra, and Home3's first four tiles pass an int index to WebActivity. On each tab, the recommended list loads six rows and tapping row 0 opens that row's job through assertOpensItsJob. Both pages now go through the same code, so one page cannot quietly lose coverage the other still has.